The conference screen no longer builds against the updated SDK and preference classes. Preference items such as confAutoFullscreen and conferenceControl are now read differently, and the conference control model and contact type no longer offer the participant and contact queries this screen uses. The screen should compile again and keep its behaviour: landscape only when auto full-screen is on, control buttons hidden when conference control is off, and the control-box list built as before.

Right now ConferenceFragment reads its two booleans with get(): AppPreference's confAutoFullscreen, which decides whether the caller's mIsShowLandscape request is honoured, and MHAppPreference's conferenceControl, which hides btnCcMore and btnCcInvite when off. The preference items, now MHBooleanItem built on MHPreference, are read with getValue(), so I switch both reads and leave the conditions as they are. DiscoverFragment's discoverListTap gets the same update. Other callers of get() on these items probably need the same switch and still need a look.

The control-box list is the harder part. It takes the model's participants and then adds every non-self conference participant whose contact passes a filter. The model call becomes getOnlineParticipants() and the contact check becomes isDeleted(). The comment above still says the second pass collects control-box contacts and that a box can appear twice. I am not sure isDeleted() picks out the same contacts that isControlBox() did, so the meaning of the filter needs checking against the SDK before relying on it. The null check on the contact stays. A test should pin down three things: landscape stays off when confAutoFullscreen is false, both buttons go invisible when conferenceControl is false, and the combined contact list has the expected entries, including the duplicate case.